The recipient-loading callbacks in AddRecipientActivity use misleading parameter names. In `onSuccess2`, the first int is called `count`, but the code never uses it as a count. The JSON is `jso`, the array is `recipient`, and `onError` takes `op` and `result`. Readers misread what these values mean. Clearer names are wanted so that the logic is easier to follow, with behaviour left exactly as it is.

`loadRecipients` calls `SignApi.listPage(0,0,...)`. Its `onSuccess2` reads the "linkmanlist" array from the JSON into a variable named `recipient`. If the array is non-empty, it appends a `Signer` per entry to `recipients` and notifies the adapter. `onError` only shows a toast with the message. The first int of `onSuccess2` is named `count` but is never read. Elsewhere, the same callback position is used to tell requests apart: another screen switches on the value 9 for the detail request. So `count` is misleading.

I'll rename the success parameters to `serviceId` and `data` and the array to `linkmanList`, matching the JSON key. The `onError` parameters become `serviceId` and `code`. This is purely a naming change. The existing comment about rows being appended without clearing still describes the code accurately, so it stays. Other screens are getting similar renames, such as `conversationId` becoming `contractId`, and they need checking for consistency. A test should confirm that a populated "linkmanlist" still fills the list and that an error still shows only the toast.